The bind-phone reminder should no longer be covered by the core test class. Today one test there pins its timing rules. It moves the app's install time, re-initialises device info, and switches the JVM's default time zone to fake calendar days. The channel API tests also expect the tip to show after login. Those checks should go, and the rest of the core tests should stay as they are. The aim is a suite that tests what the SDK is meant to keep doing and does not change global state such as the default time zone.

The test bindPhoneTipShowsOncePerInstallDayAndTwiceAfterPay drives BindPhoneRecordUtil in two steps. First it uses the Robolectric package shadow to set the app's firstInstallTime to now and calls DeviceInfo.init. It expects no tip on the install day. Then it moves the install time back 50 hours and expects the tip exactly once. Second, it sets a SimpleTimeZone offset for each of three days and expects isPayAndInvokeBindPhone to answer true, true, false, with a repeat call on the first day answering false. The reminder is probably being dropped or no longer pinned. The channel API test loginResponseKeepsUserAndRunsBindPhoneAndNotices, which waited for the "bind_phone_tip" fragment, is being removed too.

I am deleting the test whole rather than rewriting it around a new expectation, because I have no new behaviour to pin. I also have to drop the imports that only it used: shadowOf, PackageInfo, DeviceInfo, BindPhoneRecordUtil, SimpleTimeZone and TimeZone. The other tests in the class, such as savedAccountsNewestFirst, still need Application, SdkInfo, ServiceInfo, UserInfo, UserDao and the JS interfaces, so those imports stay. Removing the test also removes the one place here that changed the default time zone, even though it restored the zone in a finally block. I still need to check whether BindPhoneRecordUtil has other callers before deciding what happens to it.

In the same pass, the channel and dialog tests move their shared setup (registering an account through the SDK and waiting for a tagged dialog) into the shared test server helper, instead of each keeping a private copy. Nothing new needs a test in this class. The remaining tests must still compile and pass without the deleted imports.